The barcode scanner camera screen misbehaves across its lifecycle. The camera is not released when the view is torn down. The barcode detector is never freed. A stale preview callback can re-arm on a camera that is no longer current. If applying camera parameters fails, the preview size no longer matches the camera. Scanning should stay correct through navigation and recreation, without leaking the camera.

At present the preview callback's onSuccess and onError re-arm `setOneShotPreviewCallback` whenever `previewStarted` is true. The lambda captures a specific `camera`. If the fragment has released that camera and opened a new one, a late detection result can still re-arm on the old instance. I'll compare the captured camera to the fragment's current `camera` by identity as well, so only the live camera continues the loop.

When setting `camera!!.parameters` throws, we log it, but `cameraParameters` and `previewSize` keep the values we tried and failed to apply. Frame decoding probably relies on `previewSize`, so after the catch I'll re-read both from the camera. onDestroyView only removes the surface callback and unregisters the permission request. I'll call `releaseCamera()` there, since the surface and view are gone. The permission unregister moves to onDestroy, along with `barcodeDetector.release()`, because the detector and the permission request live as long as the fragment, not the view. I still need to check that releaseCamera tolerates being called when no camera is open. A test should rotate or navigate away mid-scan and confirm the old camera gets no further callbacks and the detector is released exactly once.